In GrogActivity, the boolean field `isFlash` sounds like "is refreshing", but the code uses it for something else. It records that a load error has swapped the failure layout in as the adapter's empty view, so the next pull-to-refresh must put the plain empty view back first. The misleading name, together with a trailing comment about refreshing, makes the refresh and error handling hard to follow. The field's name should say what it tracks. Behaviour must not change.

The flag is set to true in two places. One is the error branch of the first load path, after the data is cleared and `grogAdapter.setEmptyView(failView)` runs. The other is the error handler of the second load path, which does the same. The flag is read only in the TwinklingRefreshLayout `onRefresh` callback. There, if it is true, the adapter's empty view goes back to `R.layout.view_null`, the flag is cleared, and then `DateCr()` reloads. The flag therefore means "the failure view is currently installed". Nothing about "flash" or refresh state is involved. I'm renaming it to `failViewShown` so the name states that meaning directly. I considered dropping the flag and asking the adapter which empty view it holds, but that changes logic and depends on adapter APIs I'd have to check. A rename keeps the change purely cosmetic.

Every read and write has to move together: the declaration, the check and reset in `onRefresh`, and both places that set it to true. The two existing comments that mention the flag by name also need updating so they stay accurate. The field is private, so the compiler will catch any use I miss inside the class. The trailing comment on the declaration still says it is for refreshing, which is the confusion this rename targets, so that comment should be reworded or dropped as well. A test isn't really needed. At most, I'd check that after a failed load a pull-to-refresh brings the empty view back before reloading, exactly as it does now.